The list tab crashes or misbehaves when the user leaves it, or turns the screen, while its list is still loading. The loading work can finish after the tab's view is gone and then touch that missing view. Rows are also added to the list the screen shows from a background thread. The one-second fallback check keeps running after the view is destroyed. Each fetch leaves its network reader and connection open. The tab should load the same rows as before, never crash when left early, and not leave work or connections behind. The same fixes are wanted on the sibling list screens.

Today onCreateView sets getJson to 0 and, when online, schedules a one-shot daemon Timer. After 1000 ms it checks whether the download has set getJson to 1 and otherwise falls back. The Timer is created inline and never stored, so nothing can cancel it. getJson is a plain int. The AsyncTask's doInBackground sets it, and the timer thread reads it, so the timer may never see the update. Save_Path is computed only after the task has been started and the adapter built. Anything running early on the task's side would probably still see it unset, and I still need to check which code paths read it.

Inside PrefetchData, doInBackground builds each MyData and appends it straight to dataArr. That list is shared with mAdapter. This is a list owned by the UI, changed off the main thread. onPostExecute then calls getView().findViewById(R.id.listView1) with no check. If the user has switched tabs or rotated before the data arrives, getView() returns null and this throws. The download helper reads the whole response into a StringBuilder but never closes the BufferedReader and never shuts down the HttpClient's connection manager.

My approach is to keep the existing design and make it hold up. I make getJson volatile so the timer thread reads the latest value. I keep the Timer in a field and cancel it in a new onDestroyView, because that is when the view the fallback would touch goes away. I do not rework this into a Handler or a loader. That would be a bigger change, repeated across all the sibling screens, and the one-second fallback behaviour should stay the same. I move the Save_Path setup up beside getJson = 0, so it is in place before the task or timer can run. In doInBackground, rows go into a list owned by the task. In onPostExecute, I first return if getView() is null, and only then call dataArr.addAll(rows) on the main thread and wire up the list. In the download helper I close the reader after reading and shut down the connection manager before returning.

Some edge cases. When offline, no timer is created, so the cancel must check for null. Cancelling a timer that has already fired is harmless. If the view is gone, the collected rows are simply dropped and dataArr is left untouched. The next view creation starts a fresh fetch. The shutdown call sits after the try/catch, so it also runs when the request throws an IOException. When external storage is not mounted, Save_Path stays null, as before. The same pattern has to go into ListPhotoCurl, ListPhotoCurl2 and Ebook, using onDestroy for the activities. The comments there that say the background thread fills dataArr need rewording. Ebook's loop also needs a null guard on data.

A test should leave the tab, or rotate, within the first second and again just before the data arrives, and confirm there is no crash. It should confirm the timer does not fire after the view is destroyed. It should confirm a slow connection still falls back to the saved list, and that the rows appear exactly once after a normal load. Offline startup should still build the list from saved JSON without crashing.